The loyalty presenter's `fetchLoyaltyWrapper` is declared to return a plain `Flowable<LoyaltyWrapper>`. What it actually builds is a network error composer. The contract and the presenter should expose that composer type, so callers get the error-handling stream they expect and the declarations match the implementation.

Today `fetchLoyaltyWrapper` in `LoyaltyPresenterImpl` first calls `NetworkErrorComposerFactory.resetErrors()` to clear earlier errors. It then returns whatever `NetworkErrorComposerFactory.create<LoyaltyWrapper>(mView.viewContext, null, ...)` produces. Both the presenter and the `LoyaltyContract` interface declare that result as `Flowable<LoyaltyWrapper>`. The factory probably hands back a `NetworkErrorComposer<LoyaltyWrapper>`. If so, the declared type either fails to compile or hides the composer from callers.

I could wrap or convert the composer into a `Flowable` to keep the old signature. That would add an adapter and drop whatever the composer offers. Declaring the real type in both the interface and the implementation is simpler and keeps them in step. Once neither file references `io.reactivex.Flowable`, both imports go. Every caller of `fetchLoyaltyWrapper` still needs a look, since anything that assumed a `Flowable` may need adjusting. A test should confirm that the method returns the composer, that `resetErrors` still runs before `create`, and that a successful load still reaches `showLoyalty`.